The profile mappers, such as the Bluetooth device name mapper, guard their arguments with calls to an opaque class, `c.f.b.l.b`, and other code calls things like `b_2` and `m`. Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the null checks read clearly and are easy to maintain.

Right now `getDeviceName` begins with `l.b(dialogResult, "it")`. It then reads the `BluetoothDevice` from the `DialogResult`, passes its name through `StringUtils.nullIfEmpty` and branches on null. The `l.b` call looks like a parameter null check that takes the argument name, but the name `l` says nothing about that. The same pattern repeats across the task, scene, calendar, package, contact, colour and enum constructors. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull(dialogResult, "it")`. The argument name "it" stays as it is, and the mapping logic does not change.

This has to happen everywhere at once. The colour mappers also depend on `b_2` and `m`, which become `Function1` and `Lambda`. Any other callers of `l.b` still need checking. I need to confirm the Kotlin stdlib is on the classpath. A test should check that a non-null result still yields the device name, and that a null argument still throws on entry with "it" in the message, assuming the old helper behaved the same way.